Loading the next page of a paged list replaces what is shown with only that page's items, so earlier pages vanish as the user scrolls. Each new page should be appended to the items already loaded, while a refresh should show just the first page again.

Right now, when a response arrives, `BasePagingVM` builds the new `PagingData` with `list = response?.items ?: oldPageData.items`. A `PagedResult` carries only the items of the requested page, so every load-more overwrites the list with that one page. `BasePagingVM1` has the same fault whether the page comes from `transform_response_page` or from `toPagingResponse`. Both files also still import `PagedResult`, `PagingParam` and `PagingData` from their old packages. Those types now live in `paging`, so the imports move as part of this work.

The obvious fix is to append to `oldPageData.items`, but I prefer to append to the items the request was made with. `nextParam` carries the items shown so far, and `reloadParam` carries an empty list. Building on the request's items makes a refresh start from nothing with no special case. A load-more also builds on exactly what it was issued against, even if state changed while it was in flight. In `BasePagingVM1` I rewrite the page's items as `pagingParam.loaded` plus the page's own items. If the response, or its items, is null, the old items stay as they are.

Tests should cover three cases. Loading page 1 and then page 2 should show both pages in order. A refresh after several pages should show only the first page. A null result should leave the list unchanged.